When a bottom-menu tab is configured with the "schedule" model, it has no page behind it. Tapping that tab in the main screen should do nothing: the page already shown, such as the home page, should stay current and visible. It should not try to switch to a missing fragment or leave the screen blank.

In MainActivity, the tab handler maps a fragmentName to a fragment. For example, "myInfo" maps to aboutMeFragment. It returns early only when curFragment is non-null and equals the chosen fragment. A "schedule" tab probably maps to nothing, so fragment stays null and the code goes on into the FragmentTransaction with a null fragment. That can hide the current page, which is probably why the screen goes blank. The fix is to return early when fragment is null, as well as when it equals curFragment. The old null check on curFragment is no longer needed, because once fragment is known to be non-null, curFragment == fragment cannot be true while curFragment is null. The early return also skips the title-bar setup, which is what we want, because the shown page is not changing. I'll update the comment to say so.

For the test, I log in, set the fourth bottom item's model to "schedule", build MainActivity with Robolectric, and tap the "我的" tab. Then I assert that curFragment is still homePageFragment and that homePageFragment is still visible.